The preview composables and other UI code build lists and maps through single-letter helpers on CollectionsKt and MapsKt, such as P, O and b. Anyone reading these calls cannot tell whether a list or a map is made, whether it is mutable, or whether it is empty. Please have these call sites use the standard, descriptively named collection builders, and do the same for the empty-list singleton reference. Behaviour must stay exactly the same. The goal is preview and layout code that can be read and maintained without guessing what each helper returns.

In this PreviewContent, one branch builds its rejection-problem list with CollectionsKt.P over an array of three TripRejectionProblemUiModel entries, with ids 1 to 3. The 2 passed next refers to one of those ids. Another branch builds two AccountingCourse entries the same way and passes MapsKt.b() as the stage map to TripStages. From the context, P takes an array and gives a List, O takes a single element, and MapsKt.b() probably yields the empty map that TripStages gets when no stage entries exist. Nothing in the names says so, which is the whole problem. Elsewhere the same helpers appear: b_2 passes MapsKt.b() as the alignment-lines map to measureScope.n1, and AccountingPreviewComposables uses O, P and EmptyList.a.

I want to name these calls listOf and emptyMap, and use EmptyList.INSTANCE, which this file already uses for the trip's list fields. I am choosing these names over adding local wrapper functions or new helpers because every reader already knows listOf and emptyMap, and the rename adds no new code. Both the single-element form and the array form map onto listOf overloads, so O and P collapse into one familiar name. The arrays are still passed as typed arrays to match the existing shape.

The risk is that the semantics differ. If P produced a mutable list, or b() a map that some caller later modifies, a read-only listOf or emptyMap result would throw on mutation. That still needs a look at how TripStages, the rejection-problem UI and the measure-scope alignment map treat their inputs. I expect they only read them. The remembered callbacks, the empty sentinel checks and the argument order to TripStages stay as they are. Other files use the same helpers, and all of their call sites need the same rename so the builds stay consistent.

For testing, the previews should render exactly as before. The rejection list should still hold three items in order, the courses list should still hold two, the stage map should still be empty, and the padding layouts in b_2 should still report the same sizes. A check that each builder returns equal contents for the same inputs would pin this down.